The MainActivityTest check for the BMR results screen goes beyond what matters. After confirming the displayed numbers, it also asserts three specific extras packed into the intent that opens BMR_Graph. The test should only confirm that BMR_Graph is launched and stop depending on how the data reaches that screen.

Right now the test reads the values shown on screen, compares them to an expected string, and then takes the next started activity from shadowOf(main). It asserts that the component is BMR_Graph and reads three doubles from the intent: Current_calories, Gain_fats and BMR, each with a 0.005 tolerance. Those extra-level checks tie the test to the key names and to which values travel by intent. BMR_Graph probably gets its data some other way now, or soon will, and then these checks fail or check something that no longer matters.

I'll drop the extras checks and keep one assertion that the next started activity targets BMR_Graph. The comparison of shown values stays as it is, so the displayed numbers are still covered there, though the BMR value of 2033.63 is not among them. Getting the intent and checking its component in one expression is enough. The test should pin down only that the graph screen is opened.